BroadcastEngine talks to the activity handler with bare integers: 6, 7, 8, 13 and 14 as message codes, and 2048 as the UDP port threshold. The only way to know what 7 or 8 means is the comments beside the calls, and those can drift from what the activity actually handles. The codes should read by meaning, such as showing or dismissing the progress dialog, showing the message dialog, a toast from a resource string, or enabling Bluetooth. The port check should use the same lower bound the connection setup dialog enforces. Behaviour must not change.

Right now BroadcastEngine calls PGPActivity.sendMessage with literal codes. The Wi-Fi connect path sends 7 with R.string.BroadcastEngine_EstablishingConnection and the "please wait" text before starting the background connect thread. It then sends 8 after setStatusConnected and again in each catch for UnknownHostException, IOException and Exception. displayErrorMessage sends 6 with the title resource and the assembled message. The Bluetooth connect path mirrors this. It sends 7 first, then 8 on every exit. It sends 14 after storing BT_ACTIVITY_CONNECT as the finish action so the activity can enable Bluetooth and retry. When there is no adapter it sets NOT_CONNECTED and sends 13 with connectionSetupDlg_NoBluetooth. The UDP send path sends a packet when connectionType equals BroadcastEngine.UDP or when port >= 2048, and only if IPAddressValidator accepts the IP.

The problem is readability and coupling. The meaning of each number lives in PGPActivity's handler switch, so several call sites here carry a comment explaining what the number does. The 2048 is a port floor that ConnectSetupDlg presumably also enforces when validating input, but nothing ties the two together. If either side moves, the engine and the dialog silently disagree.

I'll refer to named constants on PGPActivity for the message codes. From how they are used here, MSG_SHOW_PROGRESS_DIALOG, MSG_DISMISS_PROGRESS_DIALOG, MSG_MESSAGE_DLG, MSG_TOAST_R and MSG_ENABLE_BLUETOOTH map to 7, 8, 6, 13 and 14. The port check will use ConnectSetupDlg.MIN_PORT_VALUE, and the comment will say MIN_PORT_VALUE instead of 2048. I'm keeping these constants on the classes that own the meaning, the handler and the validating dialog, rather than adding local copies in BroadcastEngine. A second set of copies would reintroduce the drift this is meant to remove. ActionEngine and ConnectSetupDlg get the same treatment in the same pass, so the codes and connection types have one definition each.

The key edge case is value equality. Each new constant must hold exactly the number it replaces. MSG_DISMISS_PROGRESS_DIALOG must be 8, not the next free slot. MIN_PORT_VALUE must be 2048 and used with the same >= comparison, so port 2048 itself still counts as a UDP send. If MIN_PORT_VALUE turns out to hold a different number, that is a behaviour change and needs its own decision. It should not slip in through this cleanup. The codes also need to be distinct from each other and from the other handler codes ActionEngine uses, such as the vibrate, sound, link and jump-to messages. That matters because PGPActivity's switch should probably dispatch on the constants too, and a collision there could break the build or quietly route one message to another's branch.

Elsewhere, PGPActivity needs the constant declarations, and its handleMessage cases should use them. ConnectSetupDlg needs MIN_PORT_VALUE visible to BroadcastEngine, so it has to be at least package-visible and static. The existing comments that explain "message 7" and "message 8" still describe the right flow but now mention numbers the code no longer shows. I'll reword them or at least check they stay consistent. I'll also grep for any remaining literal sendMessage codes in BroadcastEngine so none are left half-converted.

A test should pin the constant values to the old literals, which is cheap and catches accidental renumbering. Beyond that, it should check that a failed Wi-Fi connect still dismisses the progress dialog before showing the error dialog. It should also check that the UDP send accepts port 2048 but rejects 2047 when the connection type isn't UDP.